The theme preview screen no longer builds against the reworked permission helpers. The wallpaper permission flow and the new-user auto-permission prompt both call the old entry points and getter/setter style accessors, which no longer exist in that form. I want the screen building again with the same behaviour: set the wallpaper when access is granted, otherwise stop the loading animation and show the toast. A user who permanently refuses the wallpaper permission should get that same outcome instead of being left with a running animation.

Today, when the user confirms the new-user dialog, the fragment calls `PermissionManager.requestPermission(this, …)`. The wallpaper path clears and refills `PermissionHelper.getPermissions()` from `CallShowConfig.getWallpaperPermissions()`, then registers a listener through `setListener`. That listener has `grated` to call `setWallpaper` and `denied` to stop the animation and toast. The path then filters out permissions that are already granted. If none are left it calls the listener's `grated` directly. Otherwise it stores the rest with `setUngrantedPermissions` and shows `PermissionAsKDialog`. The permission helper and manager now expose a different surface: `PermissionHelper` has plain `permissions` and `listener` properties, and the manager has a fragment-specific request method. So every one of these calls has to move over.

I assign the list and listener as properties instead of calling methods. I use `requestPermissionFromFragment` for the fragment call. There is no separate ungranted store any more, so I overwrite `permissions` with the filtered list before showing the dialog. I should check that the dialog reads from `permissions`; otherwise it would still ask for everything. The listener interface now also needs `forceDenied`. I forward it to `denied()` rather than copying the body, so a permanent refusal and a normal refusal stay the same: stop the animation and show the toast.

The player accessors in the video view changed the other way, from property access to calls to `isPlaying()` and `getDuration()`. Other call sites of the helper probably need a look too. A test should cover three cases. First, when everything is already granted, `grated` fires with no dialog. Second, when some permissions are missing, only those reach the dialog. Third, both `denied` and `forceDenied` stop the animation and show the toast.